When a package group returned from the server has no detail list, the package opening screen in the hall room crashes while it builds the list to display. It should instead show an empty (or partial) list for that package type and keep running.

The filtering code in HallRoomPackageOpenActivity builds showData from allData. For package types 4 and 2, it finds the group whose parsed type matches and calls showData.addAll on that group's getDetail(). For every other type, it takes the detail list of the last group and keeps the entries whose getPackage_type() equals packageType. Neither path checks whether getDetail() returned null. That probably happens when the server omits the detail field for an empty group. In that case addAll throws, or open.size() does, and the screen crashes.

I'll guard at each point of use. In the first branch I skip addAll when detail is null. In the second I replace a null open with an empty ArrayList, so the loop doesn't run. Inside the loop the code still indexes through allData.get(allData.size() - 1).getDetail() rather than open. That is only reached when detail is non-null, so it is fine. Fixing it at parse time would be the other route, but that model code may be shared elsewhere. I don't handle an empty allData here, because allData.size() - 1 would still fail on it. A test should feed a null detail for type 2 or 4 and again for another type, then expect showData to be empty with no exception.